The slideshow's photo source and movie class sits in androidx.appcompat.widget under the one-letter name r. Its fields l and p and its method r() say nothing about what they hold. Callers such as AnimActivity have to guess their meaning. The type should read as what it is: a movie with its source, its renderer and a photo count. That makes the player code readable and keeps it out of a library package.

AnimActivity builds its project as new r(new r((ArrayList) null), scenes). When the engine already holds a project, it wires the renderer through the untyped field p. The class is renamed to Movie in the movie package, and its fields get real names. l becomes source and is typed as Movie, so the cast in MoviePlayer.onPhotoDone goes away. p becomes renderer, still an Object. r() becomes photoCount(). The listener r1_2 becomes SourceLoadListener, and MovieFactory moves from v4 into movie. The constructors and logic stay as they are, so this is a rename and behaviour should not change.

In this file I swap the import, the project's local types and the field assignment to renderer. Everything else here stays. Engine.project probably has to be retyped as Movie too, and attachProject's parameter needs a look. A test needs to show that an existing project gets the new renderer in its renderer field and is attached. It should also check that photoCount() returns 0 for a null photo list, which is the case in the inner source here.